Screens, adapters and fragments across the app tell other screens to reload by posting a bare number, 59778, as the event code. Nothing in the code says what that number means, so a mistyped copy would quietly fail to refresh anything. Every one of these refresh notifications should use one named, shared code so the intent is clear and all senders stay in step.

Right now the service list adapter posts 59778 to both JishiServeLst0Fragment and JishiServeLstFragment through EventUtils.postEvent, once after a delete succeeds and once after an add succeeds. The same literal shows up in many other places: user info, outpour and inpour, certification, goods editing, classify, login, and the message, phone and goods list adapters. Each receiver probably compares the action against that number, though the matching side still needs a look. Since the literal is copied everywhere, one wrong digit would not cause any error. The refresh just would not happen.

I'll refer to BaseActivity.ACTION_REFRESH wherever the literal is used today, and not define a separate constant in each class. BaseActivity is the base class the activities already extend, so it is the obvious shared home. The adapters don't extend it, so they each need a com.briralin.base.BaseActivity import. Comments that mention 59778 should be reworded to name the constant. The constant's value has to stay equal to the old literal, or receivers still comparing against 59778 will stop reacting, so I need to check that definition and any receivers that hardcode the number. A test should post the refresh after an add or delete in this adapter and assert that both fragments receive exactly the action their handlers treat as a refresh.